On a typical small phone screen, some buttons on the main screen and on the recording screen may spill past the right edge and be partly or fully cut off. The buttons are all set to visible, so the existing tests still pass. Tests should catch this by checking, at a narrow phone size, that each button fits wholly within the screen width.

The FTP jobs test `recordAsksForThePermissionsFirst` calls `record()` and then checks only the requested permissions and that `activity.mediaRecorder` is null. Nothing checks layout, so a row of buttons that overflows a narrow screen goes unnoticed. The main activity test is in the same position: it checks visibility only. I want a shared geometric check. For each id it asks the view for `getLocationOnScreen`, reads its width, and compares against `widthPixels` from the display metrics. The left edge must be at least 0, the width must be greater than 0, and left plus width must not exceed the screen width. Requiring a positive width means an unmeasured or collapsed view fails the check rather than passing by accident.

The helper lives as a package-level static in `MainActivityTest`, so this test can reuse it for `R.id.button`, `R.id.button3` and `R.id.button5` instead of copying it. Robolectric's default screen is probably not the size I care about, so I pin the test to `w360dp-h640dp` with `@Config` as a representative phone. The failure message names the resource and its position and width, which makes any overflow easy to diagnose.